The HTTP request processors answer their response handlers in a confusing way. ImageRequestProcessor calls onSuccess or onError on the background thread right after executing, and then, from deliverResult, calls onCancel for a success or onRetry for a failure. StringRequestProcessor's deliverResult has the same onCancel/onRetry mapping. Callers such as UploadCallback and FetchInfoCallback ignore those extra calls, but the behaviour is wrong and hard to reason about. Each request should answer exactly once, on the main thread, with onSuccess or onError under the id the request returned, and tests should hold that for 2xx, 401 and unreachable-server cases.

Today ImageRequestProcessor invokes onSuccess or onError inline after executeRequest, which runs on the background thread, and also in the exception catch. Its deliverResult, which probably runs on the main looper, then calls onCancel when successful and onRetry otherwise. StringRequestProcessor's deliverResult uses the same mislabelled mapping, and its class comment talks of a "final callback" on the main thread, which suggests an earlier callback came first. So a handler sees two calls, the real answer on the wrong thread. That is why the Kotlin callbacks carry a note that onCancel and onRetry "follow onSuccess and onError".

I plan to make deliverResult the only place that answers, calling onSuccess when successful and onError otherwise, and to drop the inline and catch-block calls. I could instead keep the inline calls and delete deliverResult, but then the answer stays on the background thread while callers expect main-thread delivery. One point needs care. The catch path resets stream and successful but leaves statusCode and originUrl as they were, so the later deliverResult must still report onError there. I need to confirm deliverResult runs after both paths. The callback comments should change to say the processors answer with onSuccess or onError only, and the StringRequestProcessor javadoc should drop "final".

For tests, I am adding a shared helper in PluginTestSupport. It sends a request with a handler that records each call as name, id and thread, waits for the first call, idles the main looper, and returns the list with the returned id written as "sent-id". In this test I drive StringRequest.get through NetworkFactory against the capabilities endpoint (2xx), the logout path after signIn (expected 401) and a closed localhost port. In each case there must be exactly one call, "onSuccess sent-id main" or "onError sent-id main". The notification test covers the image fetch the same way.